The customer-service page has complaint and suggestion buttons for the cell, agent and platform cards, and they do not open the complaint form properly. For the cell card, the form seems not to know which card or whether it is a complaint or a suggestion. The agent and platform complaint and suggestion buttons do not reliably reach the complaint form at all. Each of these buttons should open the complaint form already set to the right card and, where the page sends it, the right complaint-or-suggestion choice, so feedback is filed in the right place.

In CustomerActivity's click handler, the cell-card complaint and suggestion branches send complaintType and operType as the strings "2", "1" and "2". acctivityType goes in as an int. The comment I am about to write says the complaint form reads these extras with getIntExtra. If so, the string extras never match and the form falls back to its default, so the card and the complaint/suggestion choice are lost. The fix is to put complaintType and operType as ints, which matches how acctivityType is already sent. I could make the receiver read strings instead, but other screens may open it with ints, so I would rather match the reader than change it. That is worth confirming in ComplaintAddActivity.

The agent and platform branches (tv_complaint_agent, tv_suggestion_agent, tv_complaint_plat, tv_suggestion_plat) never build an intent. They add complaintType to whatever `intent` holds when the click arrives and start it. That is probably null or an intent aimed at some other screen, so I will create a fresh Intent for ComplaintAddActivity in each branch and send complaintType as 3 or 4 as an int. The cell branches switch to ComplaintAddActivity only when RoleTypeUtils.isUser() is true. For the other roles they keep an intent set up earlier in the method, and I am leaving that as it is. The agent and platform suggestion buttons still send no operType, so how the form treats them needs a separate look.

A Robolectric test should sign in, open the customer-service screen and click each button. It should then check that the started intent targets ComplaintAddActivity, that getIntExtra("complaintType", …) gives 2, 3 or 4, and that operType is 1 or 2 on the cell buttons. Any other caller of ComplaintAddActivity that still sends strings needs the same change.